Several screens, including the video set screen, reach their layout binding by calling getMDataBind() instead of using the base screen's mDataBind property directly. This goes against the Kotlin property style the base classes are meant to offer, and it makes these screens read differently from one another. Every screen that uses the binding should use mDataBind in the same way. The screens must behave exactly as they do today: the same view visibility, refresh handling, header texts, adapter setup and paging.

Today VideoSetActivity reaches its ActivityVideoSetBinding only through getMDataBind(). It does this in the lazy mAdapter grid setup, in setV(this), in the viewIsShow call that shows ivUpload, flBottom and llVideoPlay only when the stored UserId equals mExpertUserId, in the smartRefresh listener, and in the two observers. Those observers fill tvThematicClass and tvCourseName, and pass smartRefresh to loadPreloadingSmart. ChoiceWareHousingFragment and StudyFragment use the same pattern with BaseDBFragment.

The need comes from the base classes. They expose the binding as mDataBind, and from Kotlin the natural way to use it is plain property access, not an explicit getter call. The getter form reads like Java. Depending on how the base property is declared, it may also fail to compile or trigger warnings. I probably need to check the base class declaration to be sure.

I could keep the call sites and add a getMDataBind() function to BaseDBActivity and BaseDBFragment. That would keep two ways to reach one object, which is the inconsistency I want to remove. So I will rewrite each call site to mDataBind and change nothing else. The conditions stay as they are. That includes the userId == mExpertUserId check for visibility and the orEmpty() comparison for setShowEdit, which count a missing id differently. The mCurrentPage++ callback and getExpertByUserId(1) on refresh also stay as they are. setV on the generated binding is an ordinary method, so it stays a call.

One edge case is timing. mAdapter is lazy and touches the binding on first access, which can happen from initData or from an observer. The property has to be initialised by then, exactly as the getter was. I need to confirm this in the base classes, along with any other screens still calling getMDataBind(). A test should check that the screens behave as before: upload controls show only for the owning expert, a refresh asks again for page 1, header texts update only when a first record exists, and load-more advances the page only after a page arrives.